The shared helper object that the app's services and screens call for logging, network checks and the last fetched URL is moving to a new name, `Launcher`, under `app.launcher.core`. The notifications service still refers to the old `Utilities` name in its import and in every call, so it falls out of step with the rest of the code that now uses `Launcher`. The service should keep working exactly as before: fetching notification data, scheduling checks every few minutes, logging progress and errors, and showing notifications that fall in their date range.

Right now the notifications service imports `app.launcher.core.Utilities` and calls it for everything shared. `onStartCommand` logs through `Utilities.writeLog`. It starts a timer that gates fetching on `Utilities.isNetworkAvailable(applicationContext)` and reads a JSON of URLs. It stores the `URL_NOTIFICATIONS` value in `Utilities.lastError` and then builds the notifications URL from that field. A second timer compares dates and shows notifications, and it logs exceptions through the same helper. Both timers run at a fixed rate of 180000 ms.

The reason to touch this file is that the core helper is now called `Launcher`. Other places already use `Launcher.writeLog`, `Launcher.isNetworkAvailable`, `Launcher.lastSessionPath` and so on, for example in `FragmentResultsKt.loadServerUrls`. The news fragment and main activity are also switching from `Utilities.*` to `Launcher.*`. If this service keeps naming `Utilities`, it either stops compiling or binds to a stale object that the rest of the app no longer writes to.

I could keep a `Utilities` alias or a forwarding object so this file doesn't need edits. That would leave two names for one thing, and the other callers are being moved outright. So I'll just swap the import to `app.launcher.core.Launcher` and rename each reference: `writeLog`, `isNetworkAvailable`, and `lastError`.

I'm keeping the behaviour identical on purpose. That includes the odd use of `lastError` as a holding spot for the notifications URL. It is unclear why that field is used, but changing it here would mix a semantic change into a rename, and other code may read it. The log level characters, the messages, the `this.cancel()` once notifications are received, the shared-preferences name `zennetec-notifications` and both timer periods all stay the same. I still need to confirm that `Launcher` exposes `lastError` as a mutable field and `isNetworkAvailable`/`writeLog` with the same `(Context, Char, String)` shapes. Those members are used elsewhere, but `lastError` probably deserves a look.

For testing, the main check is that the project compiles with no remaining `Utilities` references in this service. Beyond that, a test with network available and a stubbed URLs JSON should show `Launcher.lastError` set to the `URL_NOTIFICATIONS` value and the "Notifications received" log entry written. With network unavailable, the fetch should be skipped. An exception inside either timer should be logged through `Launcher.writeLog` with level 'e' rather than crashing the service.